The string lookups that configure the web API client read their values through raw numeric resource IDs. These include the gateway base URL, the passport URL, the site flag, the token and client-sign salts, the platform values, the login URL, the public config keys and the info URL. Those numbers are hard to read and silently point at the wrong string whenever the resource table is regenerated. The client should fetch each of these values by its named string resource, so the code shows which setting it uses and stays correct across builds.

Right now every static field in Web24kAPIUtil calls AppMain.getInstance().getString with a bare integer such as 2131493587. Nothing in the class says which string that is. The generated R values can shift whenever resources are added or reordered, and the literal would then resolve to some unrelated string or fail at lookup. Because these fields are static initializers, a failed lookup would surface as soon as the class loads. It would not be a compile error. The same literal-ID pattern also appears in MainTabTitleBar, GTSQuote, GTConfig, NetworkReceiver and the connection listeners, so this is a project-wide cleanup.

The fix is to import com.velvino.gts.R and replace each literal with its R.string name. The mapping I'm using is gwapi_url, ucweb_url, siteflg, gwapi_authkey, rgs_autokey, gwapi_plattype, platform, prd_server_reques, ads_siteflg, ads_real_siteflg and broadcastCourse_url. Each of those names has to exist in the string resources, and the compiler will now enforce that. I'm keeping the fields static final and leaving their visibility as is: publicConfig and publicConfigExtra stay public. Moving the lookups into methods would change when they run, and this is meant to be a pure rename.

The mapping itself is the risk. I need to confirm that each name resolves to the ID the code used before, especially the less obvious pairings like prd_server_reques for loginUrl and broadcastCourse_url for infoUrl. A useful test asserts that each field equals the expected string value from resources, so a wrong pairing is caught.